In NavigationManagerImpl, the trip callback overrides use meaningless parameter names, `integer` for the remaining distance and `l` for the ETA. Readers cannot tell what units these carry or whether the ETA is a duration or a timestamp. The parameters should have names that say what they hold and in what unit, with no change in how the route state is computed.

Today `onTripActiveRouteRemainingDistanceUpdated` takes `integer: Int?` and `onTripETAToNextWaypointUpdated` takes `l: Long?`. The bodies then have to explain in comments what these values mean. The distance is stored into `RouteState.distanceMeters`, defaulting to 0 when null. The ETA is treated as an absolute epoch time in milliseconds: `Date().time` is subtracted from it and the result divided by 1000 to get `etaSeconds`. So I'll rename them `distanceRemainingMeters` and `etaMillis`. That carries the unit in the name where a reader needs it, and it matches the convention I'm applying in the rating screen's view interface and activity at the same time. Kotlin parameter names on overrides don't have to match the supertype's, although the compiler may warn about the mismatch. Calls here are positional through `super`, so nothing else needs to change.

This is a pure rename. The null handling, the copy-or-create logic for `routeState`, and the arithmetic all stay exactly as they are, including the negative ETA for a past timestamp. I'm also updating the inline comment so it refers to `etaMillis`. Existing tests should pass unchanged. Any that are worth having would pin down that a null distance becomes 0, that the first update creates `RouteState(distance, 0)` or `RouteState(0, etaSeconds)`, and that an ETA of now plus 90,000 ms gives roughly 90 seconds.